Several touch-button behaviours are broken. A button added without animation never shows its text labels, because they only appear after an add animation that never runs. This happens both for fresh buttons and for recycled ones. A moved button still draws its outline at the old place. The flat-sided hexagon outline is drawn shifted down and right instead of centred on the button. After a slot's button is removed, the manager still treats the slot as occupied. Buttons should draw where they are, show their text whether or not they animate, and free their slot when removed.

I start with the removal path in TouchButtonManager. When a slot in buttonIds holds an index, it calls view.removeItem, but it never resets the slot. The field comment even says -1 only means "never held an item". After a removal, the slot keeps pointing at a view index that is marked deleted or may be reused. A second removal or a later update through that slot could then hit the wrong item. Resetting buttonIds[id] to -1 right after removeItem makes -1 mean "holds no item", and I will reword the comment to say that.

Next is text visibility. addItemText's comment says lines only appear once showingSubLabel is set, and today only the ADD phase of the animation sets it. Both reuse branches of the add code force showingSubLabel to false and subAlpha to 0. So does the item setup when animate is false: it only sets state to NONE and alpha to 255. A button added without animation therefore never reaches a phase that turns its labels on. I could start a short animation anyway, but that goes against the caller's wish for no animation. Tying label visibility to the animate flag is simpler: showingSubLabel becomes !animate and subAlpha becomes 255 when not animating, in both reuse branches and in the non-animated setup. The other button class, TouchButton, has the same pattern with textesVisible and textesAlpha, so I will make the matching change there to keep the two consistent.

The move method updates item.x, item.y and item.radius but leaves the cached path alone. Drawing probably uses the path, so the outline stays at the old geometry. I will call item.buildPath with the new values and the item's current shape right after assigning them, so the outline follows the item.

In buildPath, the shapeTriangle branch centres on (x, y) and starts at (x, y + radius). The other hexagon branch offsets its points by radius on both axes, so its centre lands at (x + radius, y + radius). That is wrong for callers that treat x and y as the centre, like the move method and the hit-testing around radius. I will rewrite that branch around (x, y): vertices at (x ± radius, y) and (x ± dx, y ± dy), using the existing 30° offsets. I am keeping the 60° branch as it is. I will also fix its comment, which wrongly says the branches differ in centring, and note that shapeTriangle is the pointy-top hexagon used over the hex menus' pointy-top cells.

Edge cases: reused items that had an animation in flight still take the animate flag of the new call, so their labels follow it. Removing an empty slot now stays a no-op after the first removal. Tests should check five things. A non-animated add followed by addItemText gives an item with showingSubLabel true and subAlpha 255, for both fresh and reused items. An animated add still starts hidden. After a move, the path bounds are centred on the new (x, y). The flat hexagon's bounds span x - radius to x + radius and are centred on y. Removing a slot twice calls view.removeItem only once.